A few names in the home screen code mislead readers. The field that stores the time of the last accepted casual-chat click is called firstTime. The method that asks the server whether "near" is available is capitalised like a class. In the user-list fragment, the load-mode argument and a second balance request have unclear names too. The code should read clearly, and behaviour must not change at all.

In HomeFragment, the casual-chat click handler drops any click that comes within 2000 ms of the last accepted one, and the window moves only when a click is accepted. The field holding that timestamp is named firstTime, although its javadoc already says it is the time of the last accepted click. I'm renaming it to lastClickTime so the check reads the way it works. HasNear starts with a capital letter, so it looks like a type or constructor. Calling it loadHasNear follows Java method naming and says that it fetches data. onCreateView is its only caller here, but I should search the project for any other references before renaming.

In HomeUserListItemFragment, initData's parameter gateWay only chooses between replacing the list (0) and appending to it (1). A plain name like type fits better, and I'll update the javadoc to match. The local call2 used for the balance request becomes balanceCall in both places it appears.

I'm deliberately leaving the 2000 ms threshold, the 0/1 values and every control path as they are, because this is a rename only. The existing behaviour checks should still pass unchanged. The one worth confirming is that a click 1500 ms after an accepted one is ignored, and a click 2100 ms after it goes through.